The minimum password length of 6 is a bare literal in the reset-password screen. The login screen repeats the same number, so the two rules can drift apart. The reset screen's minimum should come from one shared definition that the login screen also uses, so changing the rule is a single edit.

Today ResetPasswordAct trims the text of mEtSetPassword and rejects it when the length is below the literal 6, showing a toast that says "密码长度需要大于6". LoginActivity applies its own 6–20 bound to the trimmed password with its own literals. Nothing ties the two checks together, so a future change to the minimum could update one screen and not the other. I'll use the shared constant EtsConstant.PWD_MIN_LENGTH and import it here. The login screen switches to the same constant, and the other magic numbers across the app move onto EtsConstant as well. I'm not adding a maximum check to the reset screen, because that would change behavior, not just tidy it.

The comparison stays strictly "less than", so a 6-character trimmed password still passes as long as the constant holds 6. That value needs a check in EtsConstant. The toast text still hardcodes "6". It would go stale if the constant changed, and it also reads as "greater than 6" even though exactly 6 passes. A test should pin the boundary: 5 trimmed characters are rejected, 6 are accepted, and surrounding whitespace is not counted.